Tile bounding boxes get the wrong east edge in the western hemisphere. The edge should sit just below its exact value, but it is pushed outward instead, and an edge at exactly 0° becomes NaN. Every tile, at any longitude, should get a slightly smaller, valid east edge.

After computing maxPointLongitude from x, n and paddingInTile, the code nudges it by subtracting 1 from its raw bits. As the existing comment admits, that moves the value one ulp toward zero, not downward. For a positive edge such as 180 at zoom 2 tile x 3, the result is correct. For a negative edge, such as -90 at zoom 2 tile x 0 with no padding, it moves the edge up, widening the tile on the east. For an edge of exactly 0.0, such as zoom 1 tile x 0, the bits are 0, and subtracting 1 gives all-ones bits, which is NaN. That NaN probably poisons any later containment or clipping checks.

I will use Math.nextAfter toward Double.NEGATIVE_INFINITY. It always gives the next representable value below, whatever the sign: 0.0 becomes -Double.MIN_VALUE, and it never produces NaN from a finite input. Adding a sign check around the bit trick would also work, but it is harder to read and easy to get wrong at zero. I will reword the comment to match. Tests should check three cases: zoom 2 x 3 gives a value just below 180, zoom 2 x 0 gives a value just below -90, and zoom 1 x 0 gives a finite value just below 0.